The Methuselah boss can get stuck without its reinforcement waves. If a single hit knocks its health past a whole band, such as from above 250 straight to 150 or below, that band's wave never fires. Because the wave counter then never advances, no later wave fires either, and the rest of the fight has no reinforcements. Each wave should still fire exactly once and in order once the boss's health has dropped to that wave's threshold, even if a big hit skipped the band. The code comments should describe thresholds rather than bands.

Right now the hurt procedure fires a wave only when the boss's health, read through m_21223_(), falls inside a closed-above, open-below band and DATA_Wave matches. Wave 0 needs health at or below 350 and above 250 with the counter at 0. Wave 1 needs health at or below 250 and above 150 with the counter at 1. The comment says wave 2 covers 150 or below. After a wave fires, the branch increments DATA_Wave as its last step, so that wave cannot repeat.

The bug comes from the lower bounds. If one hit takes the boss from, say, 300 to 140, the wave 0 check fails because health is no longer above 250. The counter stays at 0. Wave 1 and wave 2 both need a higher counter value, so nothing ever fires again. Any weapon or effect that deals more than a band's worth of damage in one hit can break the encounter this way.

I will drop the lower bound from the wave 0 and wave 1 conditions and keep only the upper threshold and the counter match. The counter already forces the order and makes each wave fire once, so the lower bounds add nothing except this failure. I will not try to fire several waves in one hit. The branches form an else-if chain, so a hit that crosses several thresholds fires only the next pending wave, and the following hits catch up one wave at a time. That keeps spawns spread out instead of dropping every reinforcement on the player at once. The third branch is described as firing at 150 or below and probably has no lower bound already, but I still need to check it. I will reword the comments to talk about thresholds and the next reachable wave instead of bands.

A test should set the boss's health and DATA_Wave directly, trigger the procedure with a ServerPlayer as the attacker, and check the counter. Cases to cover are health at exactly 350 with the counter at 0, which should advance it. Health of 140 with the counter at 0 should advance it to 1, and a further hit should take it to 2. Health above 350 should leave the counter alone, and a non-player attacker should never advance it.